The adapters don't compile. They import and implement the image-loader callback interfaces with a dollar sign, as in ImageLoader_Normal$OnImageLoadedListener and ImageLoader_Width$OnImage_height_LoadedListener. That is not how Java source code names a nested type, so javac can't find these interfaces. The references need the ordinary dotted form so the adapters build again.

Right now this adapter imports ImageLoader_Normal$OnImageLoadedListener and ImageLoader_Width$OnImage_height_LoadedListener and lists both in its implements clause. The dollar-sign form is a binary class name. Java source code refers to a member interface as Outer.Inner, so the compiler looks for a top-level type literally named with a "$" in com.lorrodor.apps.yue.util. The callbacks are probably declared as nested interfaces inside the loader classes, so that lookup fails. The fix is to write ImageLoader_Normal.OnImageLoadedListener and ImageLoader_Width.OnImage_height_LoadedListener in both the imports and the implements clause.

I could instead drop the single-type imports and rely on the outer-class imports that are already present, but the dotted import plus qualified implements is the smallest edit and matches how the other adapters will read. The same pattern exists in many other adapters, including ImageLoader_Corner users like MyMessage_Adapter and Notice_Adapter, so I'll sweep the whole project for "$" in type references. Behavior doesn't change. The real check is that the module compiles and the callback methods still override correctly.